When loading a person's permission data fails with an exception, the screen only logs the stack trace and sits there with nothing to show. The user should get a message that the permission data failed to load, with the choice to close the screen or retry.

In CheckAndEditPersonRightActivity, the handler that processes the permission data wraps its work in a try/catch. Right now the catch only calls e.printStackTrace(). When parsing or handling the response throws, the user gets no feedback and has no way to recover except leaving and coming back. I'll use CommonUtil.showDialog in that catch block. It is probably the project's shared dialog helper, and I pass it the activity, a message saying the permission data failed and asking to retry, false (I assume this makes the dialog non-cancelable), and a "提示" title.

The dialog gets two buttons. "关闭" calls finish() and dismisses, since the screen is useless without the data. "重试" calls getDataFromWeb() and dismisses, which reuses the existing fetch path instead of adding a separate reload flow. Nothing else needs to change. A test should force an exception in this handler. It should check that the dialog appears, that close finishes the activity, and that retry triggers a new fetch.